SideSheetMaterial overrides two single-letter methods, l and p, instead of the SideSheetBehavior methods it means to delegate to. The class comment even says these names are kept as they stand. The overrides should target the real Behavior API names, so the class compiles against the library and reads clearly.

SideSheetMaterial extends SideSheetBehavior and overrides l and p. Both only call super with the same arguments. From their signatures, l takes (CoordinatorLayout, V, View) and p takes (CoordinatorLayout, V, int layoutDirection), so they line up with layoutDependsOn and onLayoutChild. Against the published library those short names probably don't exist, and @Override would then fail to compile. Related files are moving from o_2 to LifecycleObserver in the same way, so I'm doing the same here: rename both overrides and their super calls to layoutDependsOn and onLayoutChild.

I'll keep these as pure delegations rather than drop them, even though they add nothing, because the class comment describes them as overrides that defer to the parent. Behavior stays identical to SideSheetBehavior. I'll also remove the comment's note about keeping l and p. A compile check is the main test. A simple layout test with the side sheet in a CoordinatorLayout could confirm that onLayoutChild still positions the child.